The orchestrator services hard-code the institution id "11" when building the initiate-transaction and process-statement requests. The same literal appears in the Finvu orchestrator, where a comment warns that every copy must change together. They also scatter raw HTTP status numbers such as 200 and 400 through the flow. A change to the institution id currently means hunting down every copy, and the bare numbers are easy to misread. The institution id should be defined once and shared by both services. Status codes should read as named statuses. Nothing else about the flow should change.

Right now BSAOrchestratorServiceImpl runs the CBS extraction and then four remote BSA steps: initiate transaction, upload file, process statement and report generation. After each one it checks getResponseCode() >= 400 and, on failure, calls handleError and throws RestTemplateRemoteException. The success path builds a consolidated ResponseDetails with code 200. The catch blocks for CBS_BSAFailureException and the generic Exception set code 400, and they derive the status name through HttpStatus.valueOf(400).name(). The institution id is the string "11", written out in getProcessStatementDTO and in the initiate-transaction payload builder. BsaFinvuOrchestratorServiceImpl has the same literal in its two builders, plus a comment saying both places must change together.

The problem is duplication, not wrong behaviour. "11" is the Canara institution id in four places across two services. Nothing ties those copies together except that comment, so one update can easily miss a copy. I want a single named value both services read, and BSAOrchestratorConstants.INSTITUTION_ID_CANARA is the natural home for it. It has to hold exactly "11" so the outgoing payloads stay identical. I still need to confirm that the constants class carries it, and I'll import the class in both services. The javadoc on getProcessStatementDTO quotes "11" directly, so I'll reword it to refer to the Canara institution id. Otherwise the comment goes stale the moment the value moves.

For status codes I'm swapping each literal for its HttpStatus equivalent. The five failure checks become >= HttpStatus.BAD_REQUEST.value(), and the consolidated success code becomes HttpStatus.OK.value(). The roundabout HttpStatus.valueOf(400).name() becomes HttpStatus.BAD_REQUEST.name(). BAD_REQUEST.value() is 400, so the >= comparison keeps the same threshold, and any 4xx or 5xx response still counts as a failure. I considered a small helper such as isFailure(ResponseDetails) to fold the five checks together, and it might be worth doing later. For now I'm keeping the checks inline so each step's error handling stays readable, and so this stays a pure rename with no control-flow change. The Finvu service has the same valueOf(BAD_REQUEST.value()).name() pattern in its error path, so I'll simplify that too for consistency.

The branch that reads the "message" result sets code 200 when result equals "error" and 400 otherwise. Its status name is always BAD_REQUEST. I'm only replacing the numbers with their named forms there, so whatever it returns today it returns afterwards. That branch's logic still deserves a separate look. I'm deliberately not folding a logic change into this refactor.

Edge cases are few. HttpStatus.valueOf(rdCBSExtraction.getResponseCode()) on the throw path is unchanged, so an unrecognised code behaves as it did before. The constant is a String, matching setInstitutionId's current argument, and it must not be trimmed, padded or turned numeric. No other behaviour in either service is touched.

A test should pin down the outgoing payloads. Both the initiate-transaction and process-statement requests should carry institution id "11" from both services. That catches anyone changing the constant by mistake or one service drifting from the other. The orchestrate flow also needs coverage at the boundaries. A mocked step returning 399 should continue to the next step, while 400 and a 5xx should trigger handleError. The success path should produce code 200 with status name OK, and the exception paths should produce 400 with BAD_REQUEST.